The track-info helper classes open and close the activity's dialogs with bare numbers, 2 and 3, and their comments say "dialog 2" and "dialog 3". Readers cannot tell which dialog is meant, and the numbers could drift from the activity's own ids. The helpers should refer to the track info and progress dialogs by meaningful names.

Right now TrackInfoMetadataListener, TrackInfoFallback and TrackInfoFailure all call owner.removeDialog(3), and the first two also call owner.showDialog(2). Audio55866 already defines DIALOG_TRACK_INFO as 2 and DIALOG_PROGRESS as 3, but both are private, so the helpers in the same package cannot see them. That is probably why the literals were copied in. The class comments repeat the numbers too, so they explain nothing.

I'll relax the two constants from private to package-private and have the helpers refer to Audio55866.DIALOG_TRACK_INFO and Audio55866.DIALOG_PROGRESS. That keeps one source of truth. Copying the numbers into a second place, or adding public getters, is more than this needs. The values stay 2 and 3, so behaviour does not change. I'll also reword the Javadoc on the helpers and on refreshTrackInfoViews so it names the dialogs. A test, if added, should check that the metadata and fallback paths remove the progress dialog and then show the track info dialog, and that the failure path only removes the progress dialog.